Logged-in users who have no mobile number on file cannot submit feedback properly. Their typed contact information is thrown away and replaced by an empty or "null" value, so the mobile check fails or junk is sent. Keep what they typed when no stored mobile exists.

Right now both validateAndSubmit and the later submission path read et_contact_information, then overwrite it with App.instance.user?.mobile.toString() whenever App.instance.isLogin is true. The reason, per the comment, is that for logged-in users the field shows a masked mobile that would fail the mobile number check. But when the user object is null or has a null mobile, calling toString() on that nullable value produces the literal string "null", and an empty mobile produces an empty string. Either way the user's own input is discarded, validation probably rejects it, or "null" reaches the server.

I'll narrow the override to logged-in users whose stored mobile is non-null and non-empty, using isNullOrEmpty on the safe-call chain, and apply the same condition in both places so validation and submission agree. Otherwise the field text stands. The comment needs rewording to match. Tests should cover: logged in with mobile (stored value used), logged in with null mobile, with empty mobile, and with null user (typed text used), and logged out (typed text used).